Many Robolectric test classes each carry their own copy of a small helper that reads a view's text from a screen. They also repeat the same per-test setup work by hand, and they do it inconsistently. We want one shared text-reading helper and one shared, consistent per-test settling behaviour across these tests. That cuts duplication, and every test class then behaves the same way.

Today FragmentServeTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayTypeActivityTest, CompanyFileActivityTest, FragmentHomeTest, YJSFActivityTest, SignActivity2Test and HuanXinMainActivityTest each declare the same thing. Their parameter types differ (Activity, SignActivity2, View) and so does visibility: one is package-private, one is public. I will move a single text into TestSupport and statically import it everywhere. The overloads have to cover the callers. HuanXinMainActivityTest passes a View, so TestSupport probably needs a View variant next to the Activity one, or one form that takes both. I still need to check that.

Beyond the helper, I want shared behaviour around each test. A JUnit @Rule field holding a TestSupport.Settle lets the wrapping live in one place, rather than in @Before/@After methods copied into each class. Once the local helpers are gone, some classes no longer use their TextView or Activity imports, and those should go. The existing tests, still passing with the shared text, are the check.